Change-notification URIs in this module, such as those fired by VideoRoomProcessor and the rank, download, area, menu and theme processors, are read from a second URI holder, ProviderUris2, instead of the main ProviderUris class. All of these should come from one source of URIs so that observers and notifiers match and the duplicate holder can be retired.

Right now VideoRoomProcessor.notifyDataChanged gets the ContentResolver and calls notifyChange on ProviderUris2.LIVE_ROOM. Its siblings do the same: RankProcessor, DownloadProcessor, ProvinceProcessor, CityProcessor, FacultyProcessor, SchoolProcessor, SchoolLocalProcessor, HomeMenuProcessor, HotThemeProcessor and ServerSetting each import ProviderUris2 for their one URI. Having two URI classes lets notifier and observer drift apart, and a listener on the other class's URI would probably never be told of a change. I am folding everything onto ProviderUris and keeping the constant names (LIVE_ROOM, RANK_URI, FILE_DOWNLOAD_URI and the rest), so each call site only swaps its import and class qualifier. I am not adding per-file aliases.

Before that, I still need to check that ProviderUris defines each of these constants with the same values ProviderUris2 had. The URI strings must stay identical, or registered observers stop getting callbacks. Other users of ProviderUris2 also need a look before the class can go. A test should register an observer on ProviderUris.LIVE_ROOM and check that notifyDataChanged fires it.